JSON handling in the behavior wallpaper code goes through a JSON library with unreadable single-letter class and method names. That makes the serialization paths hard to read and maintain. Move it to the standard Gson API so the wallpaper info output stays the same.

Right now BehaviorProtocol builds the wallpaper info JSON with new f().a(wallpaperInfo) from com.c.a. The call only makes sense if you already know that f is the Gson object and a is toJson. The same pattern appears in GsonTool, WallpaperMetaDataHandler and FlowerDataAdapter, in calls like g().a().a(json, clazz). I'm switching every call site to com.google.gson.Gson and GsonBuilder together, so the project doesn't end up with two JSON libraries side by side. In BehaviorProtocol the change is just the import and new Gson().toJson(wallpaperInfo). The null check that calls initWallpaperInfo before serializing stays as it is.

The TypeToken under com.c.a.typetoken also relies on shaded internal helpers, so it needs to use $Gson$Types and $Gson$Preconditions instead. A test should cover the GsonTool round trips. That means a plain object serializing to the exact same JSON string, a generic List<Item> parsing into real Item instances, and empty input returning null.